The loading spinner dialog in the common pack is named LoadingDialog2, a numbered name that suggests a second or temporary variant. Every dialog, view model and plugin in the SDK refers to it. It should carry a plain name, and all callers should be consistent, so the code reads clearly.

Right now ProtocolDialog imports com.xh.libcommon.pack.LoadingDialog2, keeps a private loadingDialog field of that type, and builds it in its setup with the dialog's context. The class itself only extends Dialog. Its constructor applies a style resource and it holds a message view and an AVLoadingIndicatorView. Nothing in it needs a version suffix, so I'm renaming the class to LoadingDialog and moving the file to match. Keeping a thin LoadingDialog2 alias is the other option, but it would leave two names for one thing. Every use is inside the SDK, so a clean rename is simpler.

The rename touches every reference. That means ProtocolDialog's import, field and constructor call, plus BaseGameDialog's field and its getLoadingDialog, OrderPayDialog's loader, BaseViewModel's field and setLoadingDialog, SdkPluginBase, and DialogManager's orderDialog. I still need to check that nothing else in the pack already uses the name LoadingDialog, and that no reflection or resource lookup depends on the old class name. Behaviour shouldn't change. The test I care about is a full build with no remaining references to LoadingDialog2, and the spinner still showing with its style where ProtocolDialog shows it.